Several of our instrumented game tests read a player's booster count the same long way: they reach into the app component's session store, take the booster's amount flow and read the single replayed value. ReviveTest reads revives like this, and other tests read hints and shuffles the same way. The duplication makes the tests noisy and fragile. I want one shared, readable way for every test to ask how many of a booster the player holds.

Today ReviveTest builds its revives lambda by calling appComponent().sessionStoreProvider.get().getAmountFlow(BoosterType.REVIVE), then replayCache.single().amount. QteTest, RewardedOfferTest, DailyGiftBoxTest, FortuneWheelTest and FullscreenBonusTest each repeat that chain in their own form. I plan to add one helper, boosterStock(type), to the shared test utilities in com.jalralix.twins.activity, next to appComponent and idleMainLooper. The tests then call it instead of reaching into the store. I keep the helper's meaning identical: it still reads replayCache.single(). So if the flow has not yet replayed exactly one value, the failure stays as loud as before. Hiding that failure would weaken the tests.

In ReviveTest the change is small. The revives lambda just delegates to boosterStock(BoosterType.REVIVE), and the new import goes in. While I'm in the imports, I move the FirebaseAnalytics import up into sorted order. appComponent stays imported because the test still uses it to set the debug level-time multiplier. Tests that write to the store, such as RewardedOfferTest's setBoosterAmount, keep going through the store directly. The helper only reads. No test behaviour should change, so the existing assertions on revives and rewarded videos are what I rely on.